DrawerLayoutEx gates its touch handling on a bare number, 8388611, and a comment has to explain that this means the START gravity. A reader has to trust the comment or look the value up. The check should say plainly which drawer it means, so the intent is obvious and can't drift from the comments.

Both onTouchEvent and onInterceptTouchEvent return false unless isDrawerOpen(8388611) is true. Otherwise they defer to DrawerLayout. The value 8388611 is the framework's START gravity, which is why the class comment and the javadoc mention it. Nothing about the behaviour is wrong. The problem is readability. The literal hides which edge is meant, and the comments exist only to decode it. I'll use Gravity.START from android.view, add that import, and trim the comments so they name the gravity instead of the number. I considered a private constant in the class, but the framework already has a name for this value, so I'll reuse it. The same cleanup is going on in other classes, where magic values are being replaced by MenuItem, View, AppCompatDelegate, and Build.VERSION_CODES constants.

Gravity.START resolves to the same int, so the compiled behaviour should be identical. I only need to confirm the import resolves and that both methods use the same constant. A test would open and close the start drawer and check that touches are intercepted only while it is open.